In the hospital picker, where a user goes province, then city, then county, then hospital, a failed load of the next level breaks the picker. When the server refuses (for example with an expired login) or the reply can't be read, nothing is shown. The old list stays on screen, but the next tap is taken as a choice at the wrong level. Tapping twice quickly before a level arrives has the same effect. On any failure the user should see the server's message and be able to choose again from the list shown. Taps made while a level is loading should be ignored.

Each tap on the list fills the first of strProvince, strCity and strCounty that is still null with the tapped name, then starts a thread to fetch the next level. A fourth tap, on a hospital, returns its id and name with result code 1. The city, county and hospital handlers all work the same way. The case that calls excute parses the reply and replaces the adapter only when code is "0". A non-zero code is dropped without a word, a JSONException is only printed, and the default branch of the switch does nothing. In every failure path the field set by the tap stays filled, but the list still shows the level it came from. The next tap from that list then fills the following field. A province name can end up in strCity and be sent as a city, and after that the picker can't be brought back into step.

The double tap is a second way into the same state. Nothing stops a tap while the request is in flight, so a quick second tap on the province list is taken as a city. I want one flag, loading. The listener checks it first and returns if it is set; otherwise it sets it and goes on. It is cleared when a level arrives, in setJsonData. It is also cleared on every failure. The handlers probably deliver on the main thread, like the click listener, so a plain boolean should be enough. I'd rather ignore taps than disable the ListView, because the list never has to be re-enabled on each exit path.

For recovery I'll add a stepBack method. It clears the last field that was filled and drops the loading flag. Checking strCounty first, then strCity, then strProvince matches the order the listener fills them: a failed hospital load clears the county, a failed county load clears the city, and a failed city load clears the province. The handlers call it in three places. In excute, when the code is not "0", it runs after a Toast with the reply's "message". In the JSONException catch it runs as well. It also runs in each handler's default branch, which probably carries network failures. One detail: if "message" is missing, getString throws before stepBack is reached in the else branch. The catch then calls stepBack, so it still runs exactly once. The hospital tap also sets loading, but that tap ends the choice, so leaving the flag set there seems harmless.

I'll also update the comment in the city handler. It currently says a non-zero code shows nothing, and that stops being true.

A test should pin down three things. First, a second tap on the province list while cities load is ignored, so picking a city afterwards still works. Second, a failed county-to-hospital step, forced by swapping in an expired token, shows the server's toast ("登录已失效" from the test backend) and leaves the county list selectable. Third, after restoring the token, picking the same county and then a hospital returns the expected HospitalId in the result intent.